RestClient, our shared networking class, still depends on the Talretor application class. It reads the session cookie from the app's in-memory user information, takes the package name from the application singleton, and hardcodes the production base URL. This ties the common networking code to one app and blocks reuse in other modules or flavors. It also means the base URL cannot be configured. RestClient should work from the Context it receives, get the base URL from app configuration, and keep sending the stored session cookie when no cookie is set explicitly.

Today the request interceptor adds the explicit cookie if there is one. Otherwise it falls back to TalretorApplication.Companion.getUserInformation().getSessionCookie(). The User-Agent version lookup asks the package manager for TalretorApplication.Companion.get().getPackageName(), and the Retrofit builder uses a fixed base URL string. Two of them reach into the application class, even though the interceptor already has a Context to hand. The package name is the easy one: context.getPackageName() returns the same value. The base URL can come from new AppConfig(context).getBaseUrl(), which lets configuration choose the host instead of hardcoding it.

The cookie fallback is harder. I don't want to replace one app-level singleton with another, so I'll read what the profile repository persists. That is the "USERINFORMATION" entry in the preferences named by CommonSPManager.PREFS_NAME, which I believe is the "Session" file. I'll parse it with Gson into BaseUserInformation. I still need to confirm that the key and the file name match what the repository actually writes, and that the stored JSON deserializes into the raw generic type. A private static helper, storedSessionCookie, keeps this out of the interceptor body.

Edge cases: a missing or empty preference should return "". Gson returning null should also return "". getSessionCookie() may itself be null, and the existing TextUtils.isEmpty check already handles that. Malformed JSON would throw inside the interceptor, so I may want to catch it. Reading preferences on every request that has no explicit cookie costs a little, but SharedPreferences caches in memory. A test should cover three cases: stored user information with a cookie yields a Cookie header, no stored entry yields no header, and the Retrofit base URL equals what AppConfig reports.